The MyCard pay listener's `onFailed` names its first parameter `payType`, but that argument is probably an error code. Several SDK callbacks have misleading or inconsistent parameter and local names. Rename them so they describe what they hold, with no change in behavior.

In `MyCardPayListener`, `onFailed(String payType, String msg)` only logs `msg` and passes it on to `payListener.onFailed`. The first argument is never used, so the name `payType` just misleads. From the failure context it probably carries an error code, so `errCode` describes it better. That should still be checked against the `MyCardPaySDKListener` interface. Renaming a parameter in an override does not touch the signature, so nothing binary-level changes.

In `onSuccess`, I want the `UserApi` lookup to sit next to its use, after `activity` is read. Moving a plain `getInstance()` call does not change what runs. This belongs with a wider naming cleanup that also covers other callbacks and `UserApi` parameters such as `orderId`, `payStatus` and `rePassword`. In `UserApi`, only the Java names change; the request map keys stay snake_case. A test should confirm that failure messages still reach `payListener.onFailed` unchanged and that `submitPayOrder` gets the same arguments.